Several call sites elsewhere in the project expect this shared helper class to offer three more things: a clickable surface that takes a click handler and a modifier, a way to compose one item of a lazy layout from its item provider by index and key, and a `withContext`-style call that runs a suspending block with its continuation. None of these exist yet, so those callers cannot build or run. The helpers need to exist with the shapes the callers use.

Card is a grab bag of composable and Kotlin helpers. Its last entry, `execute`, just hands a block and a continuation to `CoroutineScopeKt.coroutineScope`. Callers now need three more entries. The clickable surface follows the pattern the other composables here use: open a restart group with its own key, begin a `ViewNode.LAYOUT` node, and give it a `BoxMeasurePolicy(null, false)`. Its modifier is the caller's modifier materialized through `ComposeMaps.materialize`, joined with a `ClickableElement(true, onClick)`, so the surface is enabled and fires the handler. Then the node and the group are closed. The doc comment notes that its restart lambda is ComposeLambda kind 3. I'll probably confirm that against the callers.

For the lazy item, I delegate straight to `provider.Item(index, key, composer, 0)`. The saveable state holder parameter is accepted so callers keep their arity, but nothing here keeps per-key saved state, so it goes unused. For `withContext`, the callers pass only a block and a continuation, and the block already carries whatever context it needs. So routing it through `coroutineScope`, as `execute` does, is enough. Building a real context switch would need a context argument the callers don't supply. The class doc comment should list the new helpers.

Tests should pin three things. The surface emits a single layout node whose modifier includes an enabled clickable that invokes `onClick`. The item helper composes exactly the provider's item for the given index and key. The coroutine helper returns the block's result.